In PrefsStore, the stored QA values (the last success time, the last VIP success time and the saved draft) can only be read through getter functions. Most of the nearby counters, such as qANum, are already read as properties. Callers like ReleaseSummaryActivity end up mixing the two styles. These three reads should also be properties, so PrefsStore is consistent and call sites read the same way.

Right now getQATime, getQAVipTime and getQADraft are plain functions. Each reads from MMKV.defaultMMKV(): "qa_success_time" and "qa_vip_success_time" default to 0L, and "qa_draft" defaults to an empty string. ReleaseSummaryActivity calls PrefsStore.getQATime() on the line right next to PrefsStore.qANum, and that mix is the inconsistency I want gone. I'll turn the three functions into read-only vals with custom getters, qATime, qAVipTime and qADraft. The getters read MMKV on every access, so nothing is cached and the values stay current after saveQATime, saveQAVipTime or saveQADraft runs. I'm keeping the save* functions as they are, because they take arguments or have side effects.

qADraft can leave its type implicit. It still infers String? from MMKV's getString, so nullability doesn't change. Any Kotlin caller of the old functions has to switch to property access. ReleaseSummaryActivity needs that, and other callers of getQAVipTime and getQADraft still need a search. Java callers keep the same getter names, getQATime, getQAVipTime and getQADraft, as long as the property names are kept exactly. A test should check that each property returns its default when the key is unset, and returns the freshly saved value after the matching save call.